In the order list row holder, the four action image fields are named logoImage, photoImage, detailImage and itemImage. Those names say nothing about the buttons they hold: confirm, refuse, explain and pay. Each click listener reads its button's tag, and the vague names make it easy to wire a listener to the wrong one. I want each name to say what the button does, with no change in behaviour.

ConfirmPayClickListener reads the row position from holder.logoImage's tag. That field is bound to R.id.queren, the confirm button. The listener stores selectedPosition, sets confirmAction to 1, and copies the price and poid onto the activity for YueSaoSiDanConfirmListener. The code works, but a reader has to trace back through the findViewById calls in OrderListAdapter to learn that "logo" means the confirm image. The same holds for photoImage (jujue, refuse), detailImage (jieshi, explain) and itemImage (zhifu, pay).

A plain rename keeps each field bound to the same view ID and the same listener, so runtime behaviour stays the same. Renaming the fields in OrderViewHolder is not enough on its own. The adapter's findViewById, setOnClickListener and setTag calls also need the new names, and so do the other three listeners. If any reference is left behind, the build fails, so the compiler catches anything missed. A useful check is that tapping confirm on a recycled row still sets the current position and confirmAction to 1, because the adapter rewrites the tags on every bind.